The paint screen's code spells out `net.minecraft.network.chat.Component` in full at almost every text call, and in two places writes `com.evvalia.tuning.Tuning` even though the same class is already used by its short name nearby. The tuning screen has a similar mix, with `java.util.List` next to plain `List`. This clutters the drawing code, hides what each line actually renders, and makes the two styles look like they mean different types. I want these references written consistently by their simple names, with the screens' behaviour left exactly as it is.

The paint screen builds all of its labels through the text component factory, and almost every call spells the type out in full: the kit button width measurement, the dye tooltip and its nested colour name, the zone, finish and film chips, the paint button label, the origin chip, the kit labels, every heading in the foreground pass, and even the parameter type of the `puce` helper. Two places also use `com.evvalia.tuning.Tuning.de(engin)` while the lines around them already call `Tuning.KITS` and `Tuning.Finition` by the short name. Nothing is wrong at runtime. The problem is reading: the long prefixes make the long argument lists wrap, and the mix of short and long forms for `Tuning` makes a reader wonder whether two different classes are meant.

My plan is to use the simple name `Component` everywhere in this file and to drop the prefix from the two `Tuning.de` calls. Because `Tuning` already appears unqualified in the same methods, it is probably already imported, so those two edits need nothing else. For `Component` I still need to check the import list. If `net.minecraft.network.chat.Component` is not imported yet, I add that import. I also need to make sure nothing else in the file, or a nested type, is already named `Component`, because that would either clash with the import or quietly change what the short name refers to.

I am not going to add a local helper that wraps the translatable factory and adds the `gui.moretransport_bike.peinture.` prefix, even though the repeated key prefix suggests it. That would change how every key is written and would make the keys harder to search for in the language files. Here I only want to remove the noise and keep each string exactly as it is. For the same reason I leave the still-qualified `com.evvalia.entity.Variantes` and `net.minecraft.world.item.DyeColor` references alone. Each is used only in a few places, and importing them is a separate decision.

The tuning screen gets the same treatment. `choix()` declares its return type and its local variable as `java.util.List<Choix>`, while the next line uses plain `List<String>`, so `List` is already imported there. The change is purely textual and removes the inconsistency.

There are few edge cases because each replacement keeps the same type and the same call. The arguments to `m_237110_`, meaning `total()` and `f_97732_.stock(c)`, stay unchanged, and so do the `"aucun"` fallback for an empty film and the null checks on `engin` in front of `Tuning.de`. The one real risk is a name conflict introduced by the new import, and the compiler will catch that. The signature of `puce` changes only in how its parameter type is spelled, not in the type itself, so its callers are unaffected.

For verification, the main check is that both classes still compile with the imports resolved to the intended types. Beyond that, a quick look at the paint screen should show the same headings, tooltips, kit and livery buttons, and paint-button label as before, with the kit row wrapping at the same widths, since the measured text does not change. An automated test adds little here. If there is any screen rendering check, it should still pass without changes.